The recorder's progress loop and the notification read a shared global named `startTime`. The name is wrong. The timer service fills it from the scheduled entry's duration, and both places use it as the end point of the remaining-time display, so anyone reading it will misunderstand what it holds.

The same code also carries clutter that hides intent: a bare `-2` for the dialog layout size, and casts that do nothing. I want the names and constants to say what the values mean, with the recorder's on-screen and notification behaviour left exactly as it is today.

On each tick the progress updater picks the value to show as remaining time. If `RecorderFragment.durationSeconds` is greater than zero and strictly below `AppGlobals.startTime`, it passes `durationSeconds` to `setRemainTime`. Otherwise it passes `startTime`. `NotifyService` uses the same rule for the end of its time range in record mode, and it seeds every slot of its `timestamps` array with twice `startTime`. `TimerRecService` writes `startTime` from `aFile.kind` just before it marks recording as started. So the field is the planned recording length that the countdown runs against, not a moment in time.

The fix is to rename the global to `remainTime` and update every reader and writer together: `AppGlobals`, this updater, `NotifyService` (including its comments), and `TimerRecService`. Adding a comment next to the old name would leave every use site still misleading. While I am in `NotifyService`, the array seeded from this value is better named for what it holds, so it becomes `remainEstimates`. Other misnamed fields on the timer entry and record objects get the same treatment in their own files. Any further users of the old global still need a search before the rename compiles.

In this file I can also drop the noise.
- The `(long)` casts on `durationSeconds` and `AppGlobals.runTime` are removed. Passing these values to `setRemainTime`/`setRunTime` only needs implicit widening, which holds as long as both fields are integral types no wider than long. That is worth confirming against their declarations.
- The `(View) null` argument to `onStartClick` becomes a plain `null`. This only resolves if no other one-argument overload of `onStartClick` makes the call ambiguous, which I have to check. If it does, the `android.view.View` import goes away.
- The `-2, -2` layout parameters become `ViewGroup.LayoutParams.WRAP_CONTENT`, whose value is -2. The comment that explained the number is then unnecessary.

The edge cases are unchanged because the comparison itself does not change. `durationSeconds` of zero or below, or equal to or above the budget, still falls back to the global. Only values strictly inside the range override it. The one-shot flags (`timerStartPending`, the tab-change check) and the end-of-recording path that dismisses the busy dialog keep their order and conditions.

A test should pin down the following.
- The remaining time shown is `durationSeconds` when it lies strictly between 0 and the global, and the global otherwise, including the boundaries 0 and equality.
- After a timer-started recording, the global equals the scheduled entry's duration.
- The notification's end time matches the fragment's value.
- The busy dialog still sizes to its progress bar.
- A pending timer start still triggers `onStartClick` exactly once.